The person-good-author view model no longer compiles now that HttpManager's request signatures have been reworked. Update its calls so the talent-info request and the apply request build against the new API, and keep the current success handling unchanged.

HttpManager's request methods are being tightened up. Other callers now pass named callback parameters, non-null generic types, extra arguments, and wrapped callbacks such as `.paged()`. In this view model, the first request hands a bare `BaseCallBack` object. The apply call passes `currentInfo.get()?.domain`, which is nullable. The new signatures probably expect the callback to be adapted with `.json()` and expect a non-null String for the domain. I wrap the existing callback with `.json()` rather than rewriting it as a different observer type, so the body of `onSuccess` stays as it is.

For the domain I use `orEmpty()`. A missing `currentInfo` or a missing domain then becomes an empty string, not a compile error or an early return. That keeps today's behaviour of still firing the request. It is still worth checking what the server does with an empty domain.

The success check stays as it is: any non-null `CountBean` with a nonzero count counts as success. A test should pin that down, along with the null-domain case.